Rows in the recent-products list on the shop screen show no product title. Tapping one reports an empty item id, so nothing can open that product's detail. Each row should show its item's title and pass that item's id when tapped.

Right now ShopRecentAdapter's onBindViewHolder binds nothing. It only attaches a click listener to linearLayoutProduct, and that listener calls linearProductListener.onProductClicked with an empty string. Every row looks the same, and the receiver of the click can't tell which product was chosen. The other new adapters, such as the search and cart ones, already bind a title TextView by the R.id.textViewTitle id with ButterKnife, and the search one passes the item id to its listener. The detail fragment is built from an item id through newInstance. So the fix is to do the same here: bind textViewTitle in the ViewHolder, set it from list.get(position).getItemTitle(), and send getItemId() on click.

The row layout needs to have a textViewTitle view, or ButterKnife fails at bind time. That still needs a look. The click listener reads the captured position at click time, which is fine for this static list. A test should check that the title shown matches the model and that a tap passes the right item's id.